In ProtoMessage.getSerializedSize, the running total is held in a local called size_. The trailing underscore makes it read like a member field, and it sits close to the getSize()/hasSize() accessors for field 14 and to memoizedSize. That makes the method harder to scan than it should be. I'd like the local to have a clear, descriptive name that says what it accumulates. Behaviour must not change: the same fields are counted under the same has-checks, the same value is memoized, and the same value is returned.

Right now getSerializedSize starts a local size_ at zero. It checks the has-flag of each of the fifteen fields, from hasVersion through hasRank. For each field that is set, it adds the matching CodedOutput compute call for that field number: computeUInt32Size, computeStringSize, computeInt32Size, computeMessageSize or computeBytesSize. At the end it stores the total in memoizedSize and returns it. The logic is fine. The trouble is only the name. size_ looks like a field, and "size" is already taken by the message's own field 14, read through hasSize()/getSize(). A reader checking the field-14 branch sees size_ and getSize() side by side, which invites confusion.

I'll rename the local to serializedSize. That matches the method name and says exactly what the value is: the byte count for the wire. I considered the alternatives the code suggests. Accumulating straight into memoizedSize would change when the cached value is visible: getCachedSize could observe a partial total during the computation, so I'll keep the local. A shorter name like "total" loses the tie to the method. Another option is to rename the field accessor so getSize no longer clashes. That would affect callers, and it's out of scope for a readability fix.

The edit is mechanical. Every `+=` and the final two statements switch to the new name. Nothing else in the method moves: the branch order, the field numbers passed to each compute call, and the choice of compute function per field all stay as they are. The leading comment says the method mirrors writeTo and feeds getCachedSize, and it stays accurate. The new name must not shadow a field or an accessor in the class, and it probably doesn't, since the class exposes getSerializedSize rather than a field of that name. I'll confirm with a compile.

Since behaviour is unchanged, any test should pin equivalence. Build messages with various combinations of has-flags set, including none. For each one, assert that getSerializedSize equals the byte length writeTo produces, and that getCachedSize afterwards returns the same value. If the existing serialization tests cover this, they should keep passing unchanged.